The dispatch runnable that routes queued work by a type code is hard to read and review because many local names say the wrong thing. The constructor's parameters call the message a fallback, the target an executor and the command a priority. A flag that records a missing country code is named as if it meant "finished". A decoded server reply is named like a city id, and a parse result like a city. Numbered exceptions, objects and start times are scattered throughout. I want names that match what each value holds, with behaviour exactly as it is now.

The runnable stores three things, `type`, `argument` and `target`, and its run method switches on `type` to handle rainfall data, city lists, region config, server time, location keys and weather info. The four-argument constructor takes parameters named `fallbackMessage`, `singleThreadExecutor`, `priority` and `handler`. The first becomes `argument`, the second becomes `target`, the int becomes `type`, and the boolean is never read. Every reader has to map these names back onto what they really are. I plan to rename them to `message`, `serviceInstance`, `command` and `unusedFlag`. The last name says plainly that nothing reads the flag, without changing the signature that callers depend on.

Inside the cases the same problem recurs. In the region config branch, `isFinished` holds `data.isNull("countryCode")`. It only decides whether `countryCode` falls back to an empty string, so `noCountryCode` says what it is. In case 9, `cityiD` holds the output of `decodeResponse`, which is the raw JSON reply and not an id. It is passed to `getJsonType`, used to build the JSON object and concatenated into the "CityName onResponse" log, so `response` fits. In case 10, `currentCity` is the int returned by `parser.parse`. It is compared with 3 and passed to `notifyUpdateEnd`, so `parseResult` fits. In `handleUpdateCurrentTime`, `z4` is the "need_update" preference and `i` copies `WeatherReceiver.defaultValue`. Both get descriptive names.

The remaining names carry numeric suffixes: `e2`, `e3`, `e10` through `e15`, `mainJO2`, `startTime3`, `startTime4` and `manager2`. I could give each a unique descriptive name, but the plain names `e`, `mainJO`, `startTime` and `manager` are what the rest of the method already uses. The suffixes only disambiguate across cases that sit in their own braced blocks and across sibling catch clauses that each scope their own parameter, so they add noise and no meaning. I am keeping the scope of the work to renames only. Any restructuring, such as pulling cases into methods, would mix behavioural risk into what should be a purely mechanical change.

The main hazard is shadowing. Java rejects a catch parameter or local that redeclares a name still in scope. So for each `e` I need to confirm that it does not sit inside another catch block that already binds `e`. In case 9, the object-construction catch is a sibling of the "Code", "Key" and name-field catches, not nested within them, so that looks fine. `response` in case 9 and in the default branch, `manager` in the time case and the default, and `startTime` in both time handlers each live in separate braced case blocks. I still need to check that none of them collides with an outer local in the same method. The country-code flag and case 10's `isFinished` are in different cases, so renaming one does not touch the other.

Nothing outside this class needs to change. Constructor parameter names are invisible to callers, and every other rename is local. Log tags and message strings such as "parse mainJO = " and "handleUpdateCurrentTime needUpdate = " stay byte-for-byte the same. I also need to keep the reported error id "10012_25_1" and the literal 3 exactly as they are.

Verification is mainly a clean compile, plus behaviour tests that would catch an accidental swap. A null `countryCode` should still yield an empty string. The case 10 parse result should still reach `notifyUpdateEnd` unchanged, and only a result of 3 should trigger `updateCityData`. Case 9 should still log the decoded reply and still pass the parsed key to `updateCityNameDb`. In both time handlers, the stored time diff should still be pushed through `setTimeOffset`.